The subcommands of the variable-get command (playerSacrificed, heliosNocturneExecution, heliosNocturneExecutionCheck, noOneTap) each compute the source position and a facing direction that nothing reads. This is dead code. It triggers unused-variable warnings and makes each handler look as if the procedures depend on position or facing, when they only take the entity. Please clean these handlers up so each does only what it needs. Behaviour must stay the same: the same entity resolution, including the fake-player fallback for console sources, the same procedure calls, and the same chat output for noOneTap.

Each of the four executes lambdas in VariableGetCommand follows the same pattern. It reads the level with getUnsidedLevel and reads x, y and z from the source position through m_81371_ and its three accessors. It takes the entity from m_81373_. If there is no entity and the level is a ServerLevel, it substitutes FakePlayerFactory.getMinecraft. It then sets a Direction to DOWN and overwrites it with entity.m_6350_() when an entity is present. Finally it calls a procedure: PlayerSacrificedGetProcedure.execute, HNExecutionProcedure.execute or HNExecutionCheckProcedure.execute, each with only the entity. For noOneTap it instead sends the GetNoOneTapVariableProcedure result to a server-side player through m_5661_.

None of the handlers reads x, y, z or direction after assigning them. The procedure signatures used here take only the entity, so those locals are leftovers from a generic template. They generate warnings. The comment saying the direction stays DOWN unless an entity is present describes state that has no effect.

I will delete the three coordinate reads and the direction block from every branch. I will also drop the Direction import, which nothing else in the file seems to use. I could keep the variables for possible future procedures that take position. I prefer not to, because dead locals mislead readers, and adding them back is trivial when a procedure actually needs them. I also considered factoring the entity-resolution logic into a shared helper. I will leave that for now so the cleanup stays small and each branch stays readable on its own.

The world variable must stay, because the ServerLevel check for the fake-player fallback uses it. The existing comments about the fallback still apply and stay.

I need to confirm that removing the reads changes nothing at runtime. The position accessors and m_6350_ are getters on the source and entity, so they probably have no side effects, though I should glance at them to be sure. The fallback logic stays untouched. This matters for the console case: entity is null in a ServerLevel and becomes the fake player. Outside a ServerLevel the procedure still gets null. For noOneTap, the instanceof Player check and the client-side guard via m_9236_().m_5776_() stay exactly as they are.

Other files in the project may follow the same template, and I should check whether they carry the same dead locals. Nothing else should need to change for this file.

There is probably no test harness for these commands. A useful check would still cover three things. Running each subcommand as a player should invoke the procedure with that player. Running it from the console should pass the fake player. The noOneTap output text should match what it printed before. The build should also compile cleanly with the import gone.